Three screen tests each fill in the four-grade course rating window by hand: the task-screen listeners test, the anchor live test and the video play test. Each one waits for the popup, casts it, sets the quality, design, atmosphere and harvest bars, optionally types a comment, and taps submit. Each also keeps its own private helper for reading the latest popup window. If the rating window's fields or submit flow change, all three places need the same edit. The rating step should be one shared, readable call in the screen-test support code, and the tests should stay just as strict.

In this test, the course-result case starts DailyPracticeResultActivity with is_course, course_id and planId extras. It then waits until the latest popup is a GradeRatingPopWindow, sets the four rating bars to 4, 5, 5 and 3, enters "题目紧扣课程" into etGradeContent, and taps textSubmitGrade. The class keeps a private latestPopup() that asks Robolectric's application shadow for getLatestPopupWindow(). AnchorLiveTest and VideoPlayActivityTest do the same steps with different values. The only problem is duplication: the sequence knows the widget's public field names, including the misspelled ratingBarAtomsphere, in three separate files.

I'll add a static helper to ScreenTestSupport that takes quality, design, atmosphere, harvest and a comment. It will do the wait, cast, rating, text and tap. The helper is placed there because that class already holds tap, waitFor, click and nextStarted, and these tests import them statically. The helper returns the GradeRatingPopWindow. VideoPlayActivityTest keeps using the rating instance after submit, so a void helper would force that test to fetch the popup again. A builder-style helper was another option, but it would be too much for five fixed arguments.

One edge case: the anchor test never typed a comment. With the shared helper it passes an empty string, so setText("") now runs on etGradeContent. That should behave like leaving the field untouched, but it is worth a quick check that an empty comment does not change what the submit handler sends. Once the helper handles the popup lookup, this file no longer needs the PopupWindow and GradeRatingPopWindow imports, the shadowOf import, or the latestPopup() method. The static import of rateFourGrades replaces them. The now-unused import cleanup in the other tests is similar, though AnchorLiveTest still imports shadowOf, which probably serves other code there.

No new test is needed. The existing assertions still pin down the behaviour: one courseRatings entry stored, courseId "101", and harvestScore 3. These tests exercise the helper directly, so if it mapped the harvest argument to the wrong bar, the harvest score check would fail.